The procedure that records auction consignments reads menu slots 0 through 5 with indices written as `(int) (0)`, `(int) (1)` and so on. Each casts an int literal to int, which adds nothing. The same pattern runs through the other slot-reading procedures, and it makes the already long single-line conditions harder to read and review. I'd like these indices written as plain integer literals, here and in the related procedures. Which slots are checked, what gets recorded for the clerk, and when it is skipped must stay exactly as they are today.

For each of slots 0 to 5, the procedure tests whether the slot's item is something other than JI_PAI_1 and other than the air item. If so, it finds every entity within an AABB inflated by 50 around the given position and sorts them by distance. For each PaiMaiHangDianYuanEntity among them it copies the slot's stack into the matching PaiMaiHang_JiPai field, stores the player's display name in the _1 field, and marks the variables dirty. The slot index shows up three times per block: twice in the condition and once in the copy. Every time it is written as `(int) (n)` with an int literal inside.

The cast has no effect. The literal is already an int, and `getSlots().get(...)` takes an int index, so the cast changes neither the value nor which method is called. Why the code is written this way is unclear. The cost is readability. Each condition spans two very long lines, and the extra parentheses and casts hide the only part that differs from block to block, which is the slot number. That number matters, because slot N has to feed the JiPai(N+1) pair, as the comment above the slot 1 block says. A mismatch there is exactly what a reviewer needs to be able to spot.

I'm going to drop the casts and write `get(0)` through `get(5)`. I'm not going to fold the six blocks into a loop over slot indices, or pull the repeated instanceof-and-ternary expression into a helper, even though the repetition invites it. Each block writes a different named field on the variables object, so a loop would need either reflection or a new mapping structure. That would be a real restructure with its own risk. A literal-for-literal substitution is obviously equivalent and easy to check line by line. The pattern-variable names such as `_plrCldCheck1` and `_menu` stay as they are. So do the comparisons against JI_PAI_1 and Blocks.AIR.asItem(), the `== false` style and the `.copy()` calls.

One edge case deserves a thought. Dropping a cast from an argument can change which overload is chosen, as with List.remove(int) versus remove(Object). For `get` there is only the int form, so nothing shifts. Slot behaviour when the player has no MenuAccessor menu is also untouched: the ternary still falls back to ItemStack.EMPTY. Its item is then air, so the block is still skipped.

The same cleanup belongs in the sibling procedures that read GUI slots the same way. These include SiQigu5gufang2Procedure, where both `getSlots().get` and `getAmountInGUISlot` take cast literals, and the crafting checks in XueheguzhizuoProcedure and JinJingGuZhiZuoProcedure, which use `(int) n` or `(int) (n)`. Other procedures probably repeat the pattern and need a search. In each one the change should stay strictly mechanical, limited to casts on int literals. A cast on a computed double expression would be a genuine conversion and must not be removed blindly.

A test should pin down that nothing observable moves. With a clerk entity in range and items in slots 0 to 5, each JiPai1 to JiPai6 field should receive a copy of the matching slot's stack and the player's display name. A slot holding JI_PAI_1, or an empty slot, should leave its pair untouched. Beyond that, the project compiling cleanly and the slot numbers reading 0 to 5 in order, each paired with the right field, is the main thing to confirm.